The field on MainActivity that holds the remote-config "interstitial" value is called pendingResult, and the native-ads listener keeps its value in a local named str. Neither name says what it holds, which makes the ad-selection code hard to read. Both should get names that describe their contents, with no change in behaviour.

AdConfigCompleteListener reads remoteConfig.getString("interstitial") into activity.pendingResult. It passes that to AdConfigHelper.setInterstitialType, then compares it with "admob" and "fb" to decide which interstitial to load. The name pendingResult suggests a pending async result, not an ad network choice, so I am renaming the public field on MainActivity to interstitialType. I am also renaming the local str in RemoteConfigListener to nativeAds, since it holds the "native_splash" value.

This is a pure rename, so the comparisons stay exact and case-sensitive and no branch logic changes. Because the field is public, other code that reads pendingResult probably needs updating too. I still need to search the project for it, and the compiler will flag anything I miss. A test should confirm that "admob" still loads the AdMob unit and "fb" the Facebook interstitial. It should also confirm that the value passed to setInterstitialType is the same one stored on the activity.